If the server stops during a conquest game over, before its delayed ending has run, the lost run never gets recorded, players aren't paid the game-over share, and the session is saved as resumable. A lost run should count and be closed out, just as if the game over had completed.

On server stop, the handler captures the session only when phase is RUN and not ending. It then sets shuttingDown to true whenever phase is RUN and not ending, or when resumeData exists, and calls stop. A run that is already in its game over (RUN with ending set) is still waiting on the delayed task that would record it and pay people out. The stop pre-empts that task, so nothing is recorded, nobody gets the game-over share, and any existing resumeData probably keeps the session resumable. The fix is to do the delayed task's work inline for that state. That means calling record with false, then sending every online player in PLAYERS and WAITING out through leave with "conquest.game_over" and cfg().payGameOver. The players are gathered into a set first, since leave probably mutates those collections.

shuttingDown then becomes true only when it isn't a game over and either the phase is RUN or resumeData exists. That way stop treats the run as finished, not as a paused session. I'm not rescheduling the task, because the server is going down and it would never fire. A test should lose the last life, restart within the game over's window, and then check three things: one record, no resumable session, and phase NONE.